PlayerRippleHighlighter's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take an owner of the unclear type `cwz`. Its context is also cast to `cwz` before scheduling. Other observers use `cwz` or the equally unclear `cuc`. These classes should work against the standard androidx lifecycle owner, so they plug into ordinary Android lifecycles and read clearly. The same file builds its target-view list with an odd helper, `ImmutableListBuilder(4)`, and should use the usual immutable list builder instead.

Today the highlighter's six lifecycle overrides all take a `cwz` parameter. Only two of them do anything: onCreate calls subscribe() and onDestroy calls reset(). The other four are empty. In the scheduling path the code casts `this.context` to `cwz`, and the comment there warns that the cast throws if the context does not implement it. The type name says nothing about what it is. Other observers in the project, such as NoopPipController with `cuc`, use a different opaque name for what is clearly the same idea, so callers cannot tell these parameters are one lifecycle owner.

I am switching every signature and the cast to androidx.lifecycle.LifecycleOwner and adding the import. A local alias or adapter would keep the two parallel names alive, so I am not taking that route. The callback bodies stay as they are: onCreate still subscribes, onDestroy still resets, and the rest stay empty. The cast keeps the same contract, so a context that is not a LifecycleOwner still throws there. I update the comment to name the new type. While I am in getTargetViews I replace `new ImmutableListBuilder(4)` with `new ImmutableList.Builder()`. I drop the size hint, which only ever affected preallocation.

The interfaces this class implements, ViewLifecycle and RippleHost and whatever declares these callbacks, probably need their signatures moved to LifecycleOwner too, or the overrides will not compile. I still need to check that, along with any caller that passes a `cwz`. A test should pin two things. First, onCreate triggers subscription and onDestroy triggers reset when given a real LifecycleOwner. Second, getTargetViews still returns the same views and caches them in cachedTargets.